The full-screen image viewer fragment in the bubbleframe UI kit has its own private copies of the bitmap helpers, the zoomable photo view and the file helpers. The gmimlib kit and other screens carry near-identical copies too. Each copy behaves slightly differently, and fixes have to be made several times. I want every image viewer, the emoticon picker and the sign-detail screen to use one shared set of bitmap helpers and one shared zoomable view from the middleware module. Loading, down-scaling, caching and the write-permission probe must behave exactly as they do now.

Today GMIMNomalImageFragment in the bubbleframe package imports GMIMBitmapUtils and GMIMFileUtils from bubbleframe.uikit.utils, and PhotoView from bubbleframe.uikit.extras.pictures. It uses GMIMBitmapUtils in four ways. After Glide delivers the image, it saves the result to GMIMKIT_IMAGE_DOWNLOAD_CACHE_PATH under MD5.md5(mUrl) at quality 100, but only when checkPermission() passes. checkPermission() writes a 10x10 RGB_565 bitmap named "test" at quality 20 and treats a non-null path as permission. When a large image is shown, big2Small scales it to fit 600x600 under a millisecond-based name. Finally, getBitmap decodes either the compressed copy or the original. The gmimlib fragment does the same through its own GMIMBitmapUtils, so the logic is duplicated across kits.

I plan to point all of these call sites at one BitmapUtils in com.ixrorel.middleware.utils and at the PhotoView under com.ixrorel.middleware.view.ZoomPicWidget. The bubbleframe fragment will also take GMIMFileUtils from gmimlib instead of its own copy. The other option is to keep each kit's helper and sync them by hand, but that is exactly what lets them drift, so I'd rather have one shared implementation in a common module.

The shared saveBitmapToFile returns a String path, or null when the write throws an IOException. It creates the directory when missing, and it picks PNG only when the file name ends in ".png", otherwise JPEG. That suits both callers here: the names "test" and the MD5 hash have no extension, so they are saved as JPEG, which is probably what the old helpers did, though that still needs a look. One edge case matters for the probe: if mkdirs fails because storage is not writable, opening the stream throws FileNotFoundException, which is an IOException. So the helper returns null and checkPermission still reports no permission instead of crashing. Any other exception type is still caught by the try around the probe in the fragment. getBitmap is a plain decodeFile, so a missing path yields a null bitmap, which setImageBitmap accepts.

Other code must change along with this. QzonSignDetailActivity currently stores the result of BitmapUtils.saveBitmapToFile as a File, so it has to become a String; its null check still works. EmoticonPickerView and the gmimlib fragment switch imports the same way. I still need to confirm that big2Small in the shared class takes the same arguments (source path, directory, file name, width, height) and also returns a path. Once nothing references them, the old GMIM* helper classes and the duplicate PhotoView can probably be deleted.

Tests should pin down the following. saveBitmapToFile returns an absolute path in a writable directory and null in an unwritable one. The output format follows the ".png" suffix rule. big2Small produces a file whose decoded size stays within 600x600. getBitmap returns null for a non-existent path. The viewer should also still read a previously cached image by its MD5 name.